The group-closing and node-update helpers are spread across several small helper classes with different names, such as GroupHelpersKt, ColumnGroupsKt, d_2 and LayoutGroups. They all do the same job. We want one shared helper that every composable calls, so the layout code is consistent and easier to follow.

In PlayerToolbar, the branch that composes the toolbar calls AppBarKt.AppBar and then closes its open composer groups with GroupHelpersKt.flushGroups. Sibling screens reach the same closing step through other helpers: ColumnGroupsKt.endGroups, BoxEndHelpers.endBox, unnamed.d_2.g and LayoutGroups.endLayout. The view-configuration updater is also reached under several names. Since all of these probably end the same row, box and column groups, I'm folding them into one helper, LayoutHelpersKt.flushGroups. I'm not keeping GroupHelpersKt as a forwarding alias, because that would leave two names for one operation.

In this file the call becomes a fully qualified unnamed.LayoutHelpersKt.flushGroups, and the now-unused GroupHelpersKt import goes. LayoutHelpersKt is already imported here, so the qualification is just for consistency with the other call sites. The skipToGroupEnd branch stays as it is. I still need to check that the shared flushGroups emits exactly the same end-group calls as each helper it replaces, because mismatched groups break recomposition. A test should recompose the toolbar and the other affected screens and confirm the group structure stays balanced.